The notebook details screen implements the item-click callback through unclear names: an `e_2.c_2` interface with a method called `F`. It should use the readable `BaseAdapter.OnItemClickListener` and `onItemClick` names, matching the other list screens, so the click handling is easier to read and maintain.

Right now `NoteBookDetailsActivity` implements `e_2.c_2` from `c.i.b.e_2` and overrides `F(RecyclerView, View, int)`. That method does nothing for `upRecyclerView` or `downRecyclerView` and branches on `searchRecyclerView`. The names tell a reader nothing about what they are for. The readable equivalents are `com.hjq.base.BaseAdapter.OnItemClickListener` and `onItemClick`. I'm switching the import and the implements clause and renaming the override. The parameters and the body stay the same, so the click behaviour doesn't change.

This is one piece of a wider rename. `NoteBookActivity`, `NotifyListActivity`, `WorkbenchActivity`, `PickingProductionActivity`, `DealDefectiveActivity` and the two fragments get the same treatment, and dialog callbacks move from `c.i.b.f_2` to `BaseDialog`. The adapter that dispatches clicks has to call `onItemClick`, so I still need to check the base adapter declaration. If any implementer is missed, the build should fail, which is how I'd catch it. The useful test is that tapping a search result still reaches the `searchRecyclerView` branch.